The clock size screen copies its size value into a throwaway local, `sp`, in both the initial layout and the seek bar listener, and the wallpaper draw loop does the same with its clock field. These pointless aliases make the sizing code harder to read. The aim is to drop them with no change in behaviour.

In onCreate the side of the preview is computed as width times the stored progress (seektxt) divided by 20. In onProgressChanged it is width times progress divided by 20. Each copies the value into an int `sp` first and uses `sp` only to compute ht and wdth. The alias does nothing, and it hides that the onCreate path and the listener path use the same rule. The existing comments already state that rule in terms of progress, so using `seektxt` and `progress` directly lines the code up with the comments.

Both are plain ints, so replacing `sp` with them keeps the same integer arithmetic, the same rounding and the same zero-size result at progress 0. In the wallpaper service, the local `clock` copied from `this.clock` can also go and the field be used directly. A test should check that the preview size for a given width and progress is unchanged, including the progress 0 case, and that the wallpaper still draws the clock.